Download notifications collide. A task's completed notification uses its id plus 100, and that number can equal another task's own progress notification id. For example, task 7's completion and task 107's progress share 107. One can overwrite or dismiss the other. Completed notifications need their own space so they never clash with progress ones.

Today every notification for a download task is posted and cancelled by a bare integer. The progress notification uses the task id, and the completed notification uses the task id plus 100, truncated to Int. These two ranges overlap: once there are more than 100 task ids, one task's completion number is another task's progress number. Posting, starting, deleting or dismissing one task can then replace or remove another task's notification. Shifting the offset would only move the overlap. Android identifies a notification by tag plus id, so I post only the "DownloadEnd" notification in BrowserUtils with the tag "Complete". Everything else keeps a null tag, and the id+100 numbering stays as it is.

The catch is that a tagged notification is only cancelled by a call with the same tag. Every cancel of id+100 must pass "Complete": the start, delete-reports and dismiss paths in DownloadTaskManager, plus CompletedDownloadedListFragment, SplashScreenActivity and MultiTaskRunnable. Plain cancels of the task id stay untagged, since progress notifications remain untagged. In VideoActivity2Test, the lookup of the finished notification must also use the tag, or it will find nothing. A good test also checks that a tagged completion and an untagged progress notification with the same number both stay posted.